The PDF viewer window has no way to move through pages or change the zoom. There are no first, previous, next or last page commands, no go-to, back or forward, no zoom or fit commands, no print, and the page keys do nothing. Users need the viewer to navigate and fit pages like the main application does. The status text must report the page actually reached.

Today getActiveView returns the application's action-router target only if it is a DocumentView2, and null otherwise. A standalone viewer window is not that target, so the viewer command handlers can probably never find its view. I plan to have the window store its view as an application property keyed by DocumentView2.class before running a command. getActiveView then falls back to that property when the router target is not a view. I prefer this to making the viewer window the router target, because it leaves the router untouched. The main document view still wins when it is active.

Page reporting has a second problem. getCurrentPageIndex reads view.getCurrentPage(), which is the page the view's loader is at. That can lag behind the page a command just moved to. I will read view.getState().getPage() instead, and have the status text go through getCurrentPageIndex so both agree. A test should open an exported two-page PDF and click 下一页. It should then expect "第 2 页 / 共 2 页" and the visible rect at page 2's top. After clicking 适合页面 it should expect fit mode 0.